Order POSes talking to the main POS over its socket get the main POS's whole reply envelope passed to their callbacks: the return-code list wrapped around the actual result. The callers expect the result itself, with keys such as TABLE_LOCK_STATUS, ORDER_STATUS or ORDER_VERSION at its top. They also need a refusal from the main POS to show up as a failure. Right now a rejected request looks like an ordinary answer, so table locks, order status and order-version polling all misread what the main POS said.

Today `send` starts a thread that hands the raw text from `exchange` straight to the callback. `exchange` gives back "" when no reply came and "error" when the connection failed. The main POS answers with {"return":[{"return_cd":…}],"result":…}, so every caller would have to unwrap that itself, and none of them looks at return_cd. I'd rather unwrap once, in the client, than teach each ResponseHandler about the envelope. So I'll add a small `result` step between `exchange` and the callback. It parses the reply with Gson, checks the first entry of "return", and returns "error" unless return_cd is exactly 00000000. Otherwise it returns the "result" member. A JSON primitive goes back as its plain string, an object or array as its JSON text, and a missing result as "". Mapping a refusal to "error" reuses the failure signal callers already handle.

The edge cases matter. "", "error" and any reply that isn't an object carrying "return" have to pass through untouched, so the existing blank-versus-error distinction survives. Malformed JSON or an oddly shaped status list should fall back to the raw reply rather than throw on the socket thread, so I catch RuntimeException. A test should drive a real main POS socket server through `FontConfig.send` and check three things: callers receive the bare result, such as an ORDER_VERSION that moves after order changes, a refused request arrives as "error", and an unwrapped reply comes back unchanged.